The shared fragment base class no longer fits the current preferences API, which now exposes read values as properties rather than getter calls. Collaborating classes such as the cast checker also need to reach a fragment's injected preferences directly. The fragments should compile and read those values cleanly.

BaseFragment declares the injected analytics and appPreferences as protected lateinit fields. In onActivityCreated-style startup, it decides whether to show the review dialog by calling getNumberOfEventsWatched() and getNumberOfSecondsWatched(). AppPreferences now exposes these as numberOfEventsWatched and numberOfSecondsWatched properties, so I read them that way and leave hasShownReviewDialog() as a call. The threshold logic in shouldShowAppReviewDialog does not change.

CastEventChecker is not a subclass, and it reaches into the fragment through getAppPreferences(). Kotlin's protected does not give access to other classes in the same package. I could add a public accessor, but dropping protected from both fields is simpler, so callers can use fragment.appPreferences. Making analytics public too keeps the two fields consistent. Other callers of the old getters, such as BaseActivity and the legacy details fragment, probably need the same property-style update. A test should check that the review dialog still appears for the same counts and that casting still increments the events-watched counter.